YearAdapter and several other adapters and views reach their resources through imports like R$color, R$drawable, R$layout and R$id. That form is unclear and probably does not resolve against the R class the build generates for each module, so these files are hard to compile and read. References should use the normal R class with its nested groups (R.layout, R.drawable, R.color, R.id), each from its own module's package. The year list should look and behave exactly as it does now.

YearAdapter now imports three separate classes, R$color, R$drawable and R$layout, from the zjti package. YearViewHolder inflates zjti_item_year through R$layout. bind picks zjti_icon_bt_blue with bold text and white_default when adapter.selectedPosition equals position, and otherwise picks zjti_icon_bt_gray with the default typeface and zjcommon_8d95af. The logic is fine. The problem is the name form: in source, R$color reads as a separate top-level class rather than the nested R.color that the resource compiler produces, so it probably fails to resolve.

My fix is to replace those imports with a single import of com.vallenix.android.module.zhaojiao.zjti.R and write R.layout, R.drawable and R.color at each use. Resource names, branch structure and calls such as getResources().getColor stay exactly as they are. Cleaning up the deprecated getColor or otherwise touching the styling would be a separate change. The same rewrite is needed in the other affected files, such as AreaCityAdapter, FilterTaskAdapter, CouponAdapter, CustomTextView and SolutionFillAnswerStep, each with its own module's R. Other classes in the project probably use the same form and need a search.

One thing still needs checking: white_default and zjcommon_8d95af look like they might be defined in a common module. If R classes are non-transitive, they might not be reachable through zjti's R and would need that module's R instead. The build will reveal this.

A test should confirm that the module compiles and that YearViewHolder still inflates zjti_item_year. It should also check that the selected row shows the blue background, bold text and white colour, and that the other rows show the gray background, normal text and the 8d95af colour, including after a holder is recycled.